The order address change screen has no test, unlike the other address screens. When a user opens it from an order, it should show the address the order is being delivered to: name, region (province, city and county together) and street details. Below that it should list the user's saved addresses so they can pick a different one. Nothing catches it today if the screen stops reading the order's address or stops loading the address book. Please add coverage that launches the screen the way the app does, for a real order, and checks both parts.

The address tests already open the address edit screen and check that its name and phone fields start empty. Nothing opens AddressModifyActivity, the screen reached from a self-mall order to change its delivery address. It takes a SelfMallOrderDetailsData, pre-fills its fields from the order's DeliveryAddress, and fetches the user's address book into the addressRv list. I want a test that goes through the screen's own entry point, AddressModifyActivity.Companion.newInstance(host, order). That way the extras are built by the production code rather than by hand. I then capture the next started intent from the host and build the activity from it.

The order needs a full delivery address, so I set every field. Province, city and county get distinct roles, and "上海市" appears twice to show the region is joined without separators: the address view should read "上海市上海市黄浦区". I also check addressDetails and name. The book request needs a logged-in user, so I set uid and token on IUserInfoHolder.userInfo first. The two-entry response probably comes from the class's existing mock server setup, and I still need to confirm it serves two addresses for this request.

The list fills asynchronously, so asserting straight after setup would be flaky. I poll up to 50 times. Each round sleeps 100 ms for the network thread and then idles the main looper by the same duration for the posted result. The loop exits as soon as the count reaches 2. A final assertion on exactly 2 then fails with a clear count if loading never completes. I need to import TextView and SelfMallOrderDetailsData for this.